Peripheral register and group address computations pass bare integers as format codes, such as 4 for the "hex0x" style. This is cryptic, and it drifts out of sync with the format table in the value class. The formatting should be expressed readably, and the output should stay the same.

In PeripheralRegister, the address getter parses the group's base address and the register offset as hex. It adds them and formats the sum with CRTRegisterValue2.toString(base + offset, 4). That 4 only means "hex0x" if you go and look at the formats array in PeripheralRegisterValue, which is itself a list of bare numbers: 1, 2, 3, 4, 6. PeripheralRegisterGroup repeats the same literal in its own address getter. I want every one of these to refer to the named format constant on CRTRegisterValue2 instead. Behaviour should not change, so the constant has to carry the same value as before. A test should check that a known base plus offset still formats to the same hex0x string.

While I'm in these files, I'm also doing some readability cleanup. I'm inlining the throwaway path local where getPeripheralRegistersFromStub is called. In the group class, I'm renaming createRegisters/addRegister to createSubgroups/addSubgroup, because those methods build subgroups, not registers. The fallback in getFormat and the formats table should use the named constants too.